The crop screen does not build as it stands. Its save path, toolbar setup, dialog lookup and crop-view calls go through short names like k63, o4, tx2, s, z, j0, p and o that are unclear and don't match the RxJava, AppCompat, FragmentManager or cropper APIs we depend on. I want the screen to compile against those libraries and behave as intended: rotate, undo and restore act on the crop view, and saving writes the cropped picture back over the given URI off the main thread under a progress dialog, then returns the path and document type.

Right now `onSave` reads the cropped bitmap from `cropImageView` and then chains calls on `k63`, `o4` and `tx2`. The shape is clearly a Single: a callable, a subscribe scheduler, an observe scheduler, subscribe and finally hooks, then a two-lambda subscribe. The toolbar block calls `s(true)` and `z("")`. `dismissProgressDialog` calls `j0` on the fragment manager. `showCount` and `reset` call `p(count)` and `o()` on the crop view. None of these names resolve against the real libraries, so the cause is simply unclear identifiers, not a logic error. I'll map each one to its real API by role: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`; `setDisplayHomeAsUpEnabled(true)` and `title = ""`; `findFragmentByTag`; and `rotateImage` and `resetCropRect` on the cropper view.

Compiling against the real signatures exposes two platform types that are nullable in Kotlin. `getCroppedImage()` returns a nullable bitmap, and `openOutputStream` returns a nullable stream. I'll assert both non-null rather than add fallback branches. The bitmap is read on the main thread before the Single is built, so a null there throws immediately, and that keeps `saveBitmap` from ever touching the view. A null stream throws inside the callable, so it reaches the `showError` handler. `doFinally` covers success, error and disposal alike, so the progress dialog is always dismissed. Dismissal already tolerates a missing fragment and state loss.

`rotateImage` takes the value `showCount` receives. That is probably a degree step from the presenter, and I should confirm it. The activity already overrides `setUndoEnabled`, but `ViewStateActions` still declares `setVisible`, so the interface has to declare `setUndoEnabled`. The generated Moxy view state, its provider and the presenters binder need to match it. The binding for the layout also has to exist with the button and view fields the activity uses.

A Robolectric test should pin down three things. First, saving a 400×300 picture with crop rect (50, 40, 250, 190) finishes the activity with RESULT_OK and returns the same URI string under "path_arg". It should return PHOTO under "image_type_arg" and leave a 200×150 image at that URI. Second, undo starts disabled, rotate right gives 90 degrees and enables undo, undo goes back to 0 and disables it, and rotate left then restore goes back to 0 with undo disabled again. Third, a tall crop is classified as a passport.